When a TextView's text marks a clickable span with <l>…</l> and that span holds regex metacharacters such as "(", "+", "?" or ".", the span is matched wrongly or spanText crashes on an invalid pattern. The tagged text should be matched exactly as written, so links with any punctuation work reliably.

Right now spanText pulls each <l>…</l> body out with the "<l>(.+?)</l>" regex. It then passes groupValues[1] directly to Pattern.compile and keeps the matcher in stringList, where its list position becomes the index handed to the click callback. Because the body is read as a regex, a label like "Terms (v2)" or "Pay $5+" compiles without a PatternSyntaxException but never matches its own literal text. A "." matches any character, so the span can land on the wrong text.

The fix is to wrap the body in Pattern.quote before compiling. That keeps the Matcher-based flow and the tag-order indexing exactly as they are and only changes how the text is read. I'll also update the comment to say the text is compiled as a literal pattern. A test should use tags whose contents include parentheses, "+" and "." and check that each span covers exactly that literal text and that callback indices follow tag order.